Several screens, including the image folder screen, reach helpers through names that say nothing about what they do. One sits in an androidx package name and is called as `f0_2.e(...)` to set the window's system UI flags. Remote config is read through a local `remoteconfig.RemoteConfig` wrapper. We want the window call to read as what it does, and remote config to come straight from Firebase's own `FirebaseRemoteConfig`, so the code is easier to follow and to maintain. Behaviour should not change.

In this activity `onResume` and `onWindowFocusChanged` each pass the window, the string "window.decorView" and the flag value 5638 to `f0_2.e`. What that name stands for, or why it sits under `androidx.appcompat.widget`, is unclear. The banner setup reads `cb_fetch_interval` through `RemoteConfig.getInstance().getLong(...)` and narrows it with `toInt()`. I want a descriptive call, so I'm moving to `WindowUtil.setSystemUiVisibility` in `app.util` with the same three arguments. I'm keeping the 5638 literal in this file rather than spelling out the flags the way the image viewer screen does. That keeps this step a pure rename. For remote config I'd rather call `FirebaseRemoteConfig.getInstance()` directly than keep a wrapper in a `remoteconfig` package whose only job here is `getLong`. The catch is that the value has to stay the same: the defaults that make `cb_fetch_interval` come out as 30 need to be registered with Firebase itself, not only with the old wrapper.

The same import and call swaps apply to the image viewer, language, PDF folder and home screens. The language screen also calls an unclearly named `g_2.g` to build its list, and that moves to `LanguageListHelper.addLanguage`. The robolectric `AdsTest` should now read through `FirebaseRemoteConfig` and still get 30L for `cb_fetch_interval`. That test pins the defaults down. I also need to check that nothing else still imports the old names, and that the window helper still applies the given flags to the decor view.